A reconnect test in ChatConnectionTest also checks that the friend's group chat history replays after rejoining and that exactly one ImGroupDao row exists for the friend. Those checks belong to a different concern. The test should verify only that the one-to-one history survives reconnecting.

Right now the test logs the friend back in with weichat_login. It waits until chatHistory(friend, me) contains the kept message, then asserts it contains kept plus "|2". After that it makes two more assertions. One checks that the MUC history for gid@conference.localhost, read through ChatProvider.MUC_HISTORY_URI, contains the group message. The other checks that exactly one ImGroupDao row has this GroupId and RowOwner equal to the friend. Group replay and per-owner group storage are separate features from keeping the direct chat on reconnect. Bundling them here makes this test fail for reasons unrelated to its name. There is also no waitFor before the MUC check, so it could race the rejoin.

I'll remove both group assertions and keep the waitFor and the kept "|2" check on the direct history. The setup that creates gid and said may become unused. I still need to check whether the imports for ImGroupDao, DBHelper and assertEquals are used anywhere else in the file. If group rejoin coverage still matters, it probably belongs in its own test that waits properly.